The live page's controls have no tests of their own. The only tests that drive a playing V2 live page sit in the live-player test class. Its steps for waiting until the stream plays and the controls are enabled, and for counting the camera's CGI requests, are private there, so no other test class can use them. I want a separate set of tests for the live page that checks the mic toggle, camera switching, short recording and the settings round-trip. Those tests should reuse the same "stream is playing" setup instead of copying it, and the existing player tests should keep passing unchanged.

Today `LivePlayerTest` has two private static helpers. `playing` takes the activity controller and finds the top `P2PLiveV2Fragment` through `RemoteLive.top`. It then waits for `status_panel` to go `GONE`, pushes three frames with `RemoteLive.frames(3)`, and waits for the `CellularLivePlayer` to hold cached packets. Last, it waits until `hisiMenu` is set and `micButton` is enabled. `requests(live, cgi)` counts the entries in `live.camera.requests` that contain a given CGI name. Every test in the class goes through `playing`, and every test except the pause-resume one also uses `requests`. That works for one class, but I now want a second class focused on the fragment's own controls, and it needs exactly the same starting point.

Copying the helpers into the new class would make two copies of a wait sequence that is fairly delicate: the order of panel, frames, packets, then menu and mic matters. They would drift apart sooner or later. `RemoteLive` is already the shared harness. It owns `open`, `top`, `frames`, `await`, `advance` and `after`, so the helpers belong there. I'm moving `playing` as a static method next to `open`, since it only needs the controller and the other statics. `requests` becomes an instance method that takes just the CGI name, because it reads `camera` from the harness instance. That turns `requests(live, "x")` into `live.requests("x")`, which reads better at the call sites.

Inside `RemoteLive` the body of `playing` can call `top`, `frames` and `await` directly. The `R` reference probably needs to be fully qualified as `com.mibetro.dashcam.R.id.status_panel`, since that class probably doesn't import the app's `R`. In `LivePlayerTest` I drop both helpers and switch each call site to `RemoteLive.playing(...)` and `live.requests(...)`. That covers the license/menu check, the pause-resume test and both snapshot tests, including the lambda inside the busy-retry loop. The checks themselves stay the same: one license request and at least one menu request, two `takesnapshot.cgi` in the single-busy case, five in the repeated-busy case, and zero `getfilelist.cgi`. Because of that, the existing tests show that the move changed nothing.

The new test class uses the shared helpers and the `AppStatics` rule, and calls `RemoteLive.after()` in teardown, the same way the player tests do. Its tests cover four things. Clicking the mic sets the camera's `audioin_mute` and the page's menu to "1", and the icon changes to `dc_ic_main_voice_close`. Switching cameras, once `changeCameraButton` is enabled, sends `wifistream.sensor` "2". A short recording with `recordPolls = 3` shows `recording` and a selected record button, then ends after three `getshortrecord.cgi` requests with the completion toast and the mic enabled again. Toggling the `parking_on` switch on the settings page updates the camera, and after going back the live page's `hisiMenu` shows the new value.

Some edge cases need care in those tests. The camera-switch button may be enabled later than the mic, so that test waits for it separately instead of relying on `playing`. The settings fragment's view may be null right after the click, so the wait has to tolerate that until the tagged switch appears. `requests` counts by substring, which is fine for the CGI names in use, but two names where one contains the other would be counted together.

The tests should pin down that `playing` still leaves the page in the same state for both classes: three cached packets and audio-in unmuted ("0"). Each control's effect should be checked on the fake camera as well as on the page, because checking only the UI would miss a request that was never sent.